Country lookups across the app are scattered over several inconsistent entry points. In the payment formatter they go through Country.fromIsoCode and Country.fromPhoneNumber, while other places use fromIso2, fromCode, fromISO2Code, countryFromPrefix and similar helpers. They all answer the same two questions: which country matches this ISO2 code, and which country matches this phone number's prefix. Duplicate paths invite drift, so that two screens can disagree about a number's country. The lookups should resolve through one shared source, and the formatter should keep its current output.

Today the formatter resolves countries in two ways. For the ISO check it uppercases the code to parse with phoneUtil, then lowercases it again and calls Country.fromIsoCode. In normalize and the two display helpers it calls Country.fromPhoneNumber on either the raw input or the INTERNATIONAL-formatted string. In normalize, that lookup is done twice, and its equality decides between the national form and the flagged display. The catch is that these helpers live on Country, while the rest of the codebase is moving to CountryFormats.findCountryByIso2 and findCountryByPrefix. Leaving the formatter on the old helpers keeps a second lookup path alive.

I am swapping each call one for one. I am not rewriting the parsing, because the behaviour I care about is the comparison in normalize. Both sides of that comparison have to go through the same function, or the eligibility check could flip. So both move together to findCountryByPrefix. I keep the lowercase step before findCountryByIso2. I have not confirmed that the new lookup ignores case, so lowercasing stays as before.

The nullability needs a look. The display helpers pass countryFormat into FetchStateHolder, and one of them also reads countryFormat.flag, without a null guard. Whatever findCountryByPrefix returns has to fit those uses as the old call's result did. The same goes for the expectedCountry?.let branch. Elsewhere the callers follow the same switch: Contact, SignupViewModel, ProposedTransfer, getCountries and the bindings also move onto CountryFormats, with SignupViewModel and ProposedTransfer moving off .code onto .iso2 and Contact and ProposedTransfer taking the new flag-resource access. Tests should pin down normalize for a number whose country survives normalising versus one that does not, an unparseable input returned unchanged, and flag display for a known prefix.